On the customer detail screen, a failed request whose exception carries no message crashes the app instead of showing an error, both when loading a customer by id and when removing one. Also, after a remove attempt finishes or fails, the progress indicator never goes away. Both failures should be handled gracefully.

Today `errorGetCustomerById` and `errorRemoveCustomer` pass `error.message!!` to `showMessage`. Many Throwables, such as some network or timeout exceptions, have a null message, so the `!!` throws a NullPointerException inside the error handler itself. In `errorGetCustomerById` that also skips the local fallback via `initDataLocal`. I'll fall back to `error.toString()`, which always returns something and at least names the exception type. I'm not substituting a fixed generic string, because that would hide which exception it was.

The remove flow probably shows a progress indicator before calling the presenter, but neither `finishRemoveCustomer` nor `errorRemoveCustomer` calls `hideProgress()`. I'll call it first in both, so it runs whatever the status is. The status == 1 branch may close the screen, and hiding first keeps it from being skipped. A test should feed a Throwable with a null message into both error callbacks and check for no crash, and check that progress hides on success, on a non-1 status, and on error.